The test driver's helper for answering the VPN permission dialog assumes the app always asks. When the VPN is already allowed, or the app shows an error dialog instead, nothing asks, and the helper fails. It should then simply carry on, so launch scripts can call it after any connect.

Right now answerVpnPermission polls up to 40 times, running the looper 100 ms each time. On each pass it reads shadowOf(home).getNextStartedActivityForResult() and stops once it gets a start that carries a non-negative request code. After the loop it calls callOnActivityResult on asked without checking it. If the app never starts anything, asked is still null after about 4 s and the helper throws a NullPointerException. That happens when the VPN was already granted earlier in the run, which is what a second connect in LaunchApp now hits.

The smallest fix is a null check after the loop that returns early. The timeout stays as it is, and so does the RESULT_OK handling for a request that does arrive. I'll update the Javadoc to say the wait is bounded and optional. LaunchApp can then call the helper after every connect tap and handle dialogs or a failed connect on its own. A test should check that calling the helper when no activity was started returns without throwing. It should also check that a real permission request is still answered.